The page-change listeners in our ViewPager activities use meaningless parameter names such as arg0, arg1 and arg2. This makes the swipe-to-tab syncing code harder to read and maintain. Give the parameters descriptive names that match what the ViewPager callbacks actually pass, with no change in behaviour.

In GeneralEmployActivity, the inner mViewPagerListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 and calls setPager so the tab highlight follows a swipe. The other two callbacks have empty bodies. The names hide what the values are. I'll rename them after what the OnPageChangeListener callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads on position.

This is a pure rename. The case branches and setPager calls stay the same, so behaviour is unchanged. MemberUpgradeActivity and MemberCenterActivity have the same listener pattern and get the same renames, so the three listeners read alike. In MemberCenterActivity I'll also rename the unclear balance locals s and tea, keeping the truncation logic as it is. No new test is needed beyond confirming that swiping still updates the tab highlight.